Every fragment returns a bare integer from getPageColor(), such as 12 for bus pages or 13 for parking. Nothing says which section a number stands for, and related pages can drift apart. I want each page's color to be a named, shared value, so the code reads clearly and stays consistent.

Right now the bus remind list fragment returns the literal 12 from getPageColor(). The same 12 shows up in the other bus fragments: schedule info, main, and remind setting. Parking uses 13 in several places, news uses 21, HSR 15, and towing 17. The favourite and widget pages both use 27. These numbers are probably indices into a color lookup in the base fragment, but nothing in the fragments says so. So a reader can't tell what 12 means, and a typo would silently give the wrong color. I'll move the numbers into named constants in CommonConstants, which fragments already import for things like BackPressAction. One constant per section, for example PAGE_COLOR_BUS, so every bus page shares one definition.

Each constant has to keep the exact integer it replaces, so nothing on screen should change. Files that don't import CommonConstants yet, like this one, need the import. The Kotlin lantern fragment needs the same treatment. I should still check how the base class uses the value. A test should pin down that each constant equals its old literal, for example PAGE_COLOR_BUS equals 12.